The unread-messages adapter loads user avatars through an unclear single-letter wrapper, `c_2.e(context).a(...).a(...).a(...)`, so nobody can tell what each call does. The avatar loading should read as plain Glide calls, so the intent is clear and the code matches the other adapters that load avatars.

Today `UnreadMateAdapter.onBindViewHolder` takes the item, then calls `c_2.e(context)`, then `.a(url)`, then `.a(GlideOptionsHelper.circle)`, then `.a(holder.ivUser)`. The `a` method is overloaded, so the only way to guess its role at each step is the argument type: a URL, request options, a target view. That shape matches Glide's with/load/apply/into chain one to one. So the fix is to import `com.bumptech.glide.Glide` in place of `e.h.a.c_2` and write `Glide.with(context).load(...).apply(GlideOptionsHelper.circle).into(holder.ivUser)`. I'm not adding a new helper because `GlideOptionsHelper.circle` already carries the shared options. The same swap is needed in the sibling adapters so they stay consistent.

The behaviour should stay the same. It uses the same URL from `getHead_photo_url()`, the same circle options and the same target view, and the nickname binding is untouched. A null URL is probably handled by Glide as before, but that is worth checking. A test should bind one row and assert that the avatar request gets the item's URL with the circle option applied to `ivUser`.